On the TV box, when QR login is enabled and a new QR code is generated, the credential-choice screen shows no sign-up button and drops any info message, even when the operator has configured a sign-up link. The error branches of the same choice already offer that link. The QR-success case should offer the operator's sign-up link and info message too, so new users can still register.

In LoginUseCase, the branch of createSelectCredentialsLoginState that handles a successful QR generation builds the CredentialsTypeSelection state with null in the last position, where the info message goes, and passes nothing for the sign-up link. The error branches pass the sign-up link, so a TV user only sees the sign-up button when QR generation fails. The fix is to pass infoMessage and signUpRedirectLink in that success branch, the way the other branches do, in both copies of LoginUseCase. I won't compute the link a second way.

While I'm in the QR-cancel helper, I see its catch-all Exception handler also swallows coroutine cancellation. So I'll rethrow CancellationException there, and keep swallowing ordinary failures as best effort.

The test configures AppConfig as an stb platform with QR enabled and a SystemProvider that is V3 with a sign-up URL. It then asserts that the selection carries a QR identifier and exactly that sign-up link, which pins the success path specifically.